The privacy popup floating window is still built on the old `FloatWindow` library and its `LayoutCallback`, while the rest of the code already uses EasyFloat (for example, `SidePattern`). The popup should be created through EasyFloat instead, so the SDK relies on one floating-window library and the old dependency can be dropped.

Today `PrivacyPopupAd` builds its popup with `FloatWindow.with(activity)`. It passes `R.layout.com_ht_adsdk_layout_privacy` along with a `LayoutCallback`. In that callback's `onLayoutInflated`, it finds `com_ht_adsdk_btn_privacy` and attaches a click listener. The file already imports `com.lzf.easyfloat.enums.SidePattern`, so EasyFloat is a dependency, and two floating-window libraries sit side by side. The smallest consistent move is to switch the entry point to `EasyFloat.with(activity)`. I replace the callback with EasyFloat's `OnInvokeView`, whose single method is `invoke(View)`. The inflated-view handling stays as it is: look up the button and set its listener.

The builder calls further down the chain, which take the gravity computed from `AdConfig.floatAlign` and so on, still need checking against EasyFloat's builder API. Method names or signatures may differ there, and probably need adjusting. Any other callers of `FloatWindow`/`LayoutCallback` elsewhere should be migrated too before the old library is removed. A test should confirm that the popup still appears at the expected bottom-left or bottom-right position and that tapping the privacy button still triggers the privacy dialog.